Playing an item while the playlist is still loading crashes the player, because building the asset path assumes a playlist is always present. The service-state sync also compares against the activity's own playlist instead of the one it was given. Both should behave correctly.

In the sync path, the outer test calls servicePlaylist.matches(playlist), using the activity field, while the inner test checks matches(newPlaylist). Callers usually pass activity.playlist, so the two often agree. But the outer decision depends on the field rather than the argument. That is wrong whenever they differ, and it is probably fragile if the field is null. I am changing the outer test to an identity check, servicePlaylist != newPlaylist. When the service already holds that exact object, nothing needs matching. Otherwise the existing matches(newPlaylist) check still decides whether to return or go on, and the state-copying branch stays as it is.

When the asset is opened, playlist.getFolder() is called unguarded, and playlist can still be null while it loads. I am treating a null playlist as a null folder, so the item's URI is used on its own. The existing null or empty folder check then skips the prefix. Tests should cover opening an asset with a null playlist, the folder-prefixed path such as "audio/a.mp3", and syncing with the identical object versus a different, non-matching playlist.